The helpers in FlowCallbacks and ResultFlows (onEachValue, doOnSuccess, doOnFailure) only accept the project's own UnaryFunction and DataFlow wrappers. Callers holding a plain Kotlin lambda or an ordinary Flow must wrap them first. These helpers should accept plain lambdas and any Flow directly.

Right now onEachValue, doOnSuccess and doOnFailure take a UnaryFunction step and a DataFlow. Each body only calls step.invoke(it) inside flow.onEach, with an is Success<*> or is Failure check in the two result helpers. Nothing here uses anything that is specific to UnaryFunction or DataFlow beyond invoke and being a Flow. So the narrow parameter types are the only thing forcing callers to wrap their values. I'll widen step to (Any?) -> Any? and flow to Flow<Any?>. The return type stays DataFlow, so code downstream that chains on the result keeps working. An overload per type would be the other route, but it duplicates three tiny functions for nothing.

This probably only works if DataFlow is itself a Flow<Any?>, and it probably is, since the current bodies call onEach on it. Existing callers that pass a UnaryFunction need a look. If UnaryFunction doesn't implement the Kotlin function type, they break, and Java callers going through @JvmStatic now see Function1 instead. A test should pass a bare lambda and a flowOf(...) of Success and Failure values, then check that each step fires only for its matching variant while every value still passes through unchanged.